The wallet screen drops the minus sign when a negative balance is between zero and minus one. For example, "-0.50" is shown as "0.50", so a small debt looks like a credit. Negative balances under one unit should keep their sign, and everything else should format as it does now.

The balance formatter in WalletFragment splits a string that contains a dot. It turns the integer part into a Long, formats that with "%,d" for thousands separators, and then appends the dot and the original fractional part. For "-0.50" the integer part "-0" parses to 0, which formats as "0", so the sign is gone. Values like "-12.5" keep their sign because the Long stays negative. Only signed integer parts that parse to zero, such as "-0", are hit.

I'll read the integer part once and put a "-" in front only when it starts with "-" and its Long value is zero. I could switch to BigDecimal formatting, but that might change how the fractional digits or rounding look, and this is a narrow bug. Strings without a dot keep using the original branch. A lone "-0" loses its sign, which is fine.

Tests should cover "-0.50" giving "-0.50", "-1234.5" giving "-1,234.5", "0.25" staying unsigned, and "1234567.50" giving "1,234,567.50". A non-numeric integer part should still throw NumberFormatException.